The search screen clears its history list on an EventBus event whose type is a vague, generic "Placeholder". Nobody reading the subscriber or a poster can tell what the event means. Clearing search history should be signalled by an event whose name says exactly that, so the code is readable and harder to misuse.

Today SearchUI's `onClean` subscriber, on the main thread, listens for the `Placeholder` event. When history is non-empty, it works out the start position of the history rows at the end of `items`, which hold at most 10 history entries, and removes them. The behaviour is fine. The problem is the event type. `Placeholder` says nothing about intent, and any unrelated post of that type would wipe the history rows. I am replacing it with a dedicated `ClearHistoryEvent` in the same event package. I am choosing that over keeping the generic type and adding a flag or payload, because EventBus dispatches on the event class.

The subscriber body stays as it is. Only the import and the parameter change. Whatever posts the clear request, probably the clear-history button's binder, has to post the new type. That needs a look, and so does whether anything else still uses `Placeholder`. A test should post the new event with more than 10 history entries and check that only the shown rows are removed.